Rotating the screen while the label-editing dialog is open on the product-not-found form is a problem: the system tries to bring the dialog back, but the label it was editing no longer exists. After the form rebuilds, the dialog should simply be closed.

EditLabelDialog today has only a constructor that takes the ProductNotFoundActivity and the TextView being edited, and stores both in fields. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor, which this class lacks. Even with one, the restored instance would have no activity and no labelView. onCreateView would then run initApplication and inflate the layout for a label that no longer belongs to the rebuilt screen. Saving the label text in arguments and reattaching it to the new chip would be more work. The new form may not have a matching view at that moment anyway, and the task only asks that the dialog close.

So I add an empty public constructor and, in onCreate, call dismiss() when labelView is null. onCreateView can still be reached after that, so it returns null early for the same condition rather than touching null fields. It is probably worth checking whether onCreateDialog also reads labelView or activity before that point. A Robolectric test should open a label dialog, recreate the activity, idle the looper, and assert that no EditLabelDialog remains among the fragment manager's fragments.